ConsensusNode no longer compiles because its "no decision yet" marker is still referenced as AppUtils.NO_DECISION. The shared utility now exposes that sentinel under a camel-case name. The consensus logic should build against it again and keep its current decide behaviour.

ConsensusNode keeps its decision in a volatile _consensus field. It starts at a sentinel from AppUtils and changes through consensusUpdater. decide reads the field and, if it still holds the sentinel, calls propose. It then reads the field again, so a decision made meanwhile wins. Only then does it try compareAndSet from the sentinel to its own update. If the CAS fails, it adopts whatever value won. The sentinel is referenced in four places: the field initializer, both identity checks, and the expected value of the CAS. AppUtils probably now calls it noDecision, and all four uses must switch to that name together.

I only rename the references and leave the algorithm alone. The CAS compares by identity, so the initial value and the expected value have to be the exact same sentinel object. If any one reference were missed or pointed at a different object, the CAS could never succeed. A test should pin down that the first caller's proposal becomes the decision, and that a later or concurrent caller gets the same value back rather than its own proposal. Other AppUtils callers may need the same rename; that still needs a look.